The BidMachine interstitial wrapper cannot take part in the new interstitial auction. The auction works with its own ad contract, which needs the winning network and price, a stream of ad states, whether the ad is on screen, and a way to attach an event listener. Today the BidMachine ad offers none of these, so its loaded ads cannot be returned as auction results.

BidMachineInterstitialAd extends InterstitialImpl, built from the impression info and the event logger. It already carries what the auction contract needs. impressionInfo has adNetwork and paidUsd, InterstitialImpl has an Rx stateFlow and an isActive flag, and the class holds the SDK InterstitialAd until destroy. The load callback is also being moved to adapter.createSuccessResult, so the wrapper probably has to satisfy InterstitialAd2 for that call to compile.

I'd rather implement InterstitialAd2 on the existing class than add a separate adapter object, because then one instance is both the analytics-backed impression and the auction's ad. The mappings are direct. bid comes from adNetwork and paidUsd. lifecycle turns stateFlow into a Flow through kotlinx.coroutines.rx2 asFlow. isShowing reads isActive. addListener can be a no-op, since InterstitialEventListener names no events and its only caller, the close-button job, is outside the build. That still needs a check before I rely on it. A test should pin that bid matches the impression's network and paid price, and that lifecycle emits the same states as stateFlow.